When a shared file is compressed before upload, the upload reads the compressed temporary file after the copy step has already deleted it, so the upload reads a file that no longer exists. The copy step also hides its own failures and can leave the original file half-overwritten. The compressed upload should work, and a failed copy should leave the original intact and fall back to uploading it.

Right now `copyFile` opens a `FileOutputStream` straight on `dst`, swallows any exception, and deletes `src` in `finally` whether or not the copy worked. In `uploadSharedFile` we copy `compressedFile` over `file` and then pass `Uri.fromFile(compressedFile)` to `uploadFile`, but by then that file is gone. And because `copyFile` never throws, the surrounding catch that uploads the original never runs. A mid-copy failure leaves `file` truncated and the compressed source deleted, so nothing intact is left to upload. The smallest fix for the first part is to upload `file`, which after a successful copy holds the compressed bytes.

For `copyFile` I don't want to just delete `src` less eagerly while still writing into `dst`, because a partial write still ruins the original. Instead I write to a sibling `dst.path + ".part"`, set a `copied` flag only after the loop and flush finish, then rename the part over `dst` (probably replacing it on this platform) and delete `src` only if the rename succeeds. Otherwise I delete the part and keep `src`. I drop the catch so errors reach the caller's fallback. If opening either stream fails, `copied` stays false and `src` survives. A test should check that a successful copy replaces `dst` and removes `src` and the part file, and that a failing read rethrows and leaves `dst`'s old contents, `src`, and no part file.